On the unblur payment screen, a SKU refresh that succeeds still lets the fallback timeout from the SKU load fire afterwards. That timeout redraws prices a second time, and the loading indicator may stay up. Once fresh SKU data has arrived, the pending timeout should not run and the loading state should end.

When the PaySkuDataFetchSuccessEvent arrives, the handler reads the list from AppGlobal.getSkuList(isDiscountPromo). It stores it in skuList at once and posts a price redraw to delayHandler 100 ms later. The timeout that loadSkuData armed on timeoutHandler is never touched here, so it still fires and redraws prices again. The loading indicator is not hidden in this path either. The existing comment even describes this as intended, but it gives a duplicate redraw and a stale spinner.

Inside the non-null skuListBean branch, I'll clear timeoutHandler with removeCallbacksAndMessages(null) and call hideLoading(), then update the comment to match. Keeping this inside the null check matters: if the list is still missing, the timeout should stay armed as the fallback. A test should post the event with a valid list and check that the timeout runnable never runs, that loading is hidden, and that prices redraw once. It should also check that a null list leaves the timeout pending.